The mixing constants in ProjectionApplicator and AutomaticClimateMapper are written as large negative decimal literals that nobody can recognise or check by eye. They should be written in a form that is easy to verify, while every biome's seed and salt stays exactly the same.

Right now mix64 in ProjectionApplicator multiplies by -4658895280553007687L and -7723592293110705685L. The salt multiplies the widened location hash by -7046029254386353131L. As signed longs these are the well-known 64-bit golden-ratio and SplitMix64-style finaliser constants. Written in decimal they look arbitrary, and a mistyped digit would be hard to spot. Rewriting them as their hex bit patterns (0x9E3779B97F4A7C15L, 0xBF58476D1CE4E5B9L, 0x94D049BB133111EBL) keeps the same values and makes them checkable against their usual form. So the arithmetic and the output do not change.

The comment here says the salt is derived exactly like AutomaticClimateMapper's seed. I have to rewrite that file's seed line and its mix64 in the same way so the two stay in lockstep. I could pull them into one shared helper, but that is a bigger structural change than a readability fix needs, so I leave the duplication as it is. A test should pin the seed and salt for a few fixed biome keys to their current values, so any drift in a literal shows up at once.